In the photo editor, the tool bar's crop button does not open the crop panel. The editor test even relies on the crop button to reach the filter panel. Photos that fit none of the standard ratios (1:1, 3:4, 4:3) should also open the crop panel on their own when they load, and today they do not. The crop button should open the crop panel, the back key should close it and return the tool bar, and the filter panel should be reached from its own tool. This matters because users cannot crop photos that need it.

The editor test opens the filter panel by clicking R.id.iv_crop on customToolBar. It then casts the current panel to MeituFilterFragment. Its comment calls this "the tool bar's first tool". So the crop id probably leads to the filter panel today, and the test pins that wrong behaviour in place. Elsewhere, the odd-ratio branch in BitmapListener clicks R.id.toolbar_radiobutton4. That id probably no longer matches the crop tool in the current tool bar, so a photo of no standard ratio never reaches the crop. I mean to point that auto-click at iv_crop and make iv_crop open MeituCropFragment. Keeping one entry point for the crop, the button the user taps, is simpler than having the listener navigate to the crop fragment directly.

With iv_crop fixed, the editor test has to change too. It should tap iv_crop and assert that the panel is a MeituCropFragment. Then it leaves through getOnBackPressedDispatcher().onBackPressed() and idles the main looper for about a second so the tool bar can slide back. After that it taps R.id.iv_ai, which should be the filter tool, and the existing filter, text and sticker steps carry on unchanged. The idle matters: if the tool bar is still animating, the next tap may land on a hidden bar. The class doc should also mention the crop panel and issue 33.

The AI editor gets its own test. It writes a 50x30 PNG and picks it through the selector. It waits for the cached bitmap and the tool-bar animation, then checks that the nav host's primary fragment is MeituCropFragment. The same issue touches the camera screen. Its OK/Cancel layout is now made visible when a photo is shown, and the camera test covers keeping a photo, deleting one and opening the sound menu.